When a catalog model or product page model is built from JSON that has no fields entry, putting it into a parcel crashes with a NullPointerException. Such models should go through a parcel cleanly, come back with an empty fields map, and keep their other values, such as sizeId.

Today writeToParcel in both ProductCatalogModel and Model calls fields.size() directly and then iterates fields.entrySet(). The comment even warns that fields must be non-null. JSON such as {"id":7,"sizeId":3} leaves fields null after conversion, so writing the model throws. I could make the converter or a constructor default fields to an empty map. But the failure is in the writer, and guarding there covers every way a null map can arrive. So I write a count of 0 when fields is null and skip the loop. The reader then reads zero entries and probably builds an empty map, though I should check that the constructor always creates the map before filling it. The rule that the count must equal the number of keys written still holds.

For this screen's test, I convert that JSON with the app's converter, write the model to a parcel, rewind it, and read it back through CREATOR. I assert that getFields() is empty and getSizeId() is still 3. That pins down both that nothing is thrown and that the fields after it stay aligned. The product page test does the same for Model.